The job tests walk a customer through opening a term deposit from the offers list, but nothing checks the accumulative deposit, which the offers screen also lists among the deposits. A break anywhere along that path (its card, its terms screen, its form, or the shared review and confirmation) would go unnoticed. I want the test customer to also be allowed accumulative deposits, and a test that opens one end to end from its offer card and checks that the account pays and the deposit is created. The existing term deposit test should keep passing with the longer offers list.

The test class builds a customer whose salary account holds 5000 GEL and carries only the TRN_DEPOSIT_OPENTERM_REGISTER service. The bank stub offers product 3007, the term deposit from 500, with GEL rates for 6 and 12 months. With that setup the deposits list holds two cards, the piggy bank and the term deposit. The existing test asserts exactly that pair and clicks the card at index 1 to reach TermDepositInfoActivity. The accumulative deposit never appears, so its screens are never exercised here.

To make it appear I extend the shared customer helper rather than adding a second one. The account also gets TRN_DEPO_ACCUMULATIVE_REGISTER. The bank offers product 3011, "Accumulative deposit", from 100 up to 50000, with a GEL rate for 12 months. One helper keeps both tests on the same customer shape and lets a single test check the full list order. The cost is that the term deposit test has to change: the list grows to three, and the expected order is piggy bank, accumulative deposit, then term deposit. The term deposit card moves from index 1 to index 2, so the click in the existing test must follow it. I also update the class and helper comments so they describe both deposit kinds.

The new test uses its own username, "tamar", so the bank stub's per-user balance and deposit count don't mix with nino's. It opens the offers screen and waits until three deposit cards load. It then drains the activities the main screen already started, so the next one it reads is the one the card click starts. Clicking the card at index 1 should start AccumulativeDepositInfoActivity. There I wait for the info list to fill and check that its first line is the open_accumulative_deposit_info_min_amount string formatted with "100.0". That ties the terms screen to the minimum the bank returns, not to a hard-coded value.

From the terms screen, b_request should start CreateAccumulativeDepositActivity. I wait until the spinner holds two entries, probably a prompt plus the one account that carries the accumulative service, though that needs a look. I enter 300, which sits inside the offered 100 to 50000 range, select entry 1, and idle the main looper so the selection listener runs before submit. The form is expected to hand off to ConfirmTermDepositActivity, so the review and agreement screen is shared between the two kinds. The test holds that assumption without checking it: if the accumulative flow ever gets its own review screen, building ConfirmTermDepositActivity from the intent will not by itself show it, since the test never checks which screen the intent names.

On the review I wait for the effective rate, which proves the bank answered for the registered deposit. I check that deposit_amount shows "300.00", download the agreement, tick the terms and confirm. The outcome I pin down is on the bank side: tamar's available balance drops from 5000 to 4700, and exactly one deposit exists. Those two facts are what matter to the customer, and they don't depend on how the final screen is laid out.

Edge cases worth keeping in mind: the spinner wait guards against submitting before accounts load; index positions depend on the bank's product order, so the full-list assertion in the first test is what protects the card indices; and the amount must clear the 100 minimum or the form would reject it. No production code needs to change for this, only the test class.